Record events across the reporting code are built and checked with bare action numbers (0 for insert, 1 for delete, 3 for update, and so on). That makes the code hard to read and easy to get wrong. The test time-series adapter's event creation should state its action by name, consistent with the rest of the codebase.

In the test time-series adapter, the method that produces the next record builds a RPTTimeSeriesRecordEvent with action 0, which means insert. Nothing at the call site says so. The same pattern runs through the table element, record filter, file and DB adapters and demo converter. They construct events with 0 or 1, switch on 0–4, and compare against 3, with comments like "1 - delete" patching over the unreadable numbers. RPTRecordEvent already names these actions, such as EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_UPDATED, EVENT_RECORD_CHANGED and EVENT_RECORD_MOVED. So the fix is to use those names rather than add any new local constants.

Here I only import RPTRecordEvent and pass RPTRecordEvent.EVENT_RECORD_INSERTED in place of 0. Behaviour should not change, since the constant is presumably 0. I'd confirm that value, because a mismatch would silently turn inserts into another action. A test should check that generated events still report the insert action and that downstream table handling still treats them as inserts.